Dragging an event to reorder the list misbehaves at the edges. Dropping past the last entry can use an index beyond the end of the event list, which probably throws. The item moved in `exchange` may not be the one at the given list position. Reordering should always move the right event to a valid position.

In `exchange`, the item to move comes from `getItem(startPosition)`, but every later step works directly on `mEventList` with raw list indexes. If `getItem` maps adapter positions differently from raw list indexes (it probably does, given the `getCopyItem` helper and the 1-based clamping elsewhere), the object inserted may not be the one then removed at `startPosition`. Reading `mEventList.get(startPosition)` keeps the read, the `add` and the `remove` on the same indexing. I still need to confirm what `getItem` does, so I know whether other callers depend on that mapping.

In the method that moves and alarms, `endPosition` is clamped to at most `mEventList.size() + 1`. That value is later used as a list index, and size+1 is out of range for a get. The bound should be `mEventList.size()`. The `startPosition` clamp stays at 1..size+1, and I will update the comment to match. A test should drag onto and past the last row and past the first row, and check that no exception is thrown, the moved event ends up where expected, and the list size does not change.